The computed car width midpoint is off. The upper-side width extreme is looked up against the minimum-point sensor rather than the maximum-point sensor, so both sides measure from the same reference. The middle value should reflect the true minimum and maximum sides of the contour.

The method makes two calls to widthFilterIntenal_density on the same contour, start, end and MIN_WIDTH_POINT. The call with the flag set to true gives widthMaxPointMin, and the call with false gives widthMaxPointMax. It then returns the integer average of their maxValue fields. Both calls currently pass contour.minPointSensorID. The "max" side therefore searches from the min-point sensor, and widthMiddle comes out skewed toward that side. This looks like a copy-paste slip. The contour already carries maxPointSensorID, so the second call should use that.

I'll change only the sensor argument on the second call. The boolean flag already distinguishes the direction, so I won't touch the averaging or the flag. A case where minPointSensorID equals maxPointSensorID behaves exactly as before. Other callers of widthFilterIntenal_density probably deserve a quick look for the same mix-up. A test should build a contour whose min and max sensors differ and assert that the returned middle is the average of the extremes found from each sensor.